The date of birth sent when creating a facility user from a third party is formatted with the device's default locale. On some locales (e.g. ones using non-Latin digits), this produces a string the server cannot parse. The date should always use plain ASCII "yyyy-MM-dd" output, whatever the device language.

In CreateFacilityUserFromThirdPartyJsonWriter, the dateOfBirth field is written by building a SimpleDateFormat with the pattern "yyyy-MM-dd" and formatting obj.getDateOfBirth(). That constructor picks up the default locale, so digit shapes and possibly the calendar follow the user's settings. On an Arabic or Persian device, or one with a Thai Buddhist calendar, the year and digits can come out differently than the API expects. That is a wire format, not something shown to the user, so it should be fixed.

I am passing Locale.US explicitly instead of relying on Locale.ROOT or a shared formatter. Locale.US is the conventional choice for machine-readable date strings on Android, and it keeps this a one-argument change. The time zone stays the default, which matches the existing comment, so that behaviour is not touched. A test should set the default locale to something like "ar" or "fa", serialize a known date, and assert the ASCII string "1990-07-14".